EntityImpl, and AttributeNamedNodeMap alongside it, carry casts that do nothing. Examples are casting doc to Document when it already has that type, and casting a node to com.wm.lang.xml.Node when it was just declared as one. They make the code noisier and set off compiler and IDE warnings. The aim is to clean them out and leave behaviour exactly as it is.

The EntityImpl constructor takes a parameter doc of type Document, yet it casts doc to Document again before it reads getXmlVersion and getXmlEncoding. In the cloning loop, newChild is declared as com.wm.lang.xml.Node and then cast to that same type before isComplete(true) is called on it. When the entity's children are imported, the result of getDocument() is cast to Document before importNode is called. I'm fairly sure getDocument() already returns a Document-compatible type. Before relying on that, I should check its declared return type so that dropping the cast still compiles and binds to the same importNode. AttributeNamedNodeMap has the same pattern: the results of setAttributeNodeNS and setAttributeNode are cast to Attr, which they already return.

I'm only removing casts where the static type already matches. Casts that narrow from a wider type stay, such as the (com.wm.lang.xml.Node) casts on getFirstChild, cloneNode and getNextSibling, and the (Attr) attr arguments. None of the removed casts changes which method is called or what happens at run time, so no new test is needed. The existing clone, entity-expansion and attribute-map tests should still pass, and a compile without redundant-cast warnings is the check.